The help dialog's layout code is hard to read and maintain. Several `GroupLayout` calls pass raw numbers such as -1 and -2 for size arguments, mixed in with calls that already use the named `GroupLayout` constants. The OK click handler's parameter is also named with a double underscore. A reader has to know Swing's internal values to tell what these calls mean. The dialog should express its layout sizes and handler parameter in readable, self-describing terms, with no change to how it looks or behaves.

Today the layout setup in `HelpDialog` is inconsistent. Some `addComponent` calls already pass `GroupLayout.PREFERRED_SIZE` and `GroupLayout.DEFAULT_SIZE`, for example for `retryButton` and `cancelButton` and for the header. Others pass bare -2 and -1 in the same positions. In the horizontal group this covers `messageLabel`, `pathField`, `okButton` and `urlField`. In the vertical group it covers `pathField` and `urlField`, which are written as (-2, -1, -2). The handler `onOkClicked` takes its `ActionEvent` as `__`, which reads as a placeholder and says nothing about what the argument is.

The cause is simply that magic numbers stand in for named constants. In Swing, `GroupLayout.DEFAULT_SIZE` is -1 and `GroupLayout.PREFERRED_SIZE` is -2. Each literal therefore maps one-to-one to a constant. I'll replace -2 with `GroupLayout.PREFERRED_SIZE` and -1 with `GroupLayout.DEFAULT_SIZE` wherever they appear as min, pref or max arguments. I'll leave the explicit pixel values alone: 221, 551, 109, 557 and the gaps. `Short.MAX_VALUE` and the existing named constants also stay as they are. The handler parameter becomes `event`. The method body is empty, so the rename touches nothing else. A plain rename keeps the method's signature intact for wherever it is wired up as a listener, probably through a method reference.

I considered an alternative. The code itself suggests pulling the repeated size triples into local constants or small helpers. I'm not doing that. The surrounding code already uses the `GroupLayout` constants inline, so matching that style is the least surprising choice. It keeps the change purely cosmetic, and it doesn't create new names that the rest of the file would then need to follow.

Edge cases are limited to getting each mapping right. In the `messageLabel` horizontal call, both outer -2 arguments become PREFERRED_SIZE and the 221 preferred width stays. The same holds for `okButton` with 109. In the `pathField` and `urlField` horizontal calls, the -1 minimum becomes DEFAULT_SIZE and the 551 and `Short.MAX_VALUE` arguments stay. In the two vertical calls the pattern is PREFERRED, DEFAULT, PREFERRED. Swapping -1 and -2 anywhere would quietly change how the dialog resizes, so I'll check each argument position carefully. No other file needs to change.

Behavior should be identical, because the constants compile to the same int values. If any test exists, it would ideally build the dialog and compare the computed preferred and minimum sizes of the fields and buttons before and after. A simpler option is to just confirm the dialog opens with the same layout. Beyond that, compilation plus a visual check of the dialog at its default size and when resized covers the risk.